The download list adapter is harder to read than it should be because its names don't match what they hold or do. The first constructor argument is called `downloads`, but it is the apps list, shown beside `games`. The `setButtonStyle` flag is called `isImage`, but it decides whether the button is enabled. The click handler has a clumsy local name and a redundant `== true` check. I want these names to say what they mean, matching the naming cleanup elsewhere in the download code, with no change in behaviour.

The adapter keeps two lists, `apps` and `games`, and its constructors take them positionally. The first parameter is named `downloads`, and the first constructor stores it as `this.apps`. The four-argument constructor forwards it under the same name. Anyone reading the signature could think it takes every download plus a separate games list, when it really takes the apps half of the split. The field name is the accurate one, since it sits next to `games` and the rest of the class is written around the pair. So I rename the parameter to `apps` in both constructors rather than renaming the field. The Javadoc above them already talks about "the lists" and the caller's lists, so it still reads correctly.

`setButtonStyle(Button, boolean isImage)` passes the flag straight to `actionButton.setEnabled(...)`. When the flag is true it also applies the uninstall press/normal backgrounds through `ResourceHelper`. The inline comment already says the flag sets whether the button is enabled. The name `isImage` describes neither effect well, and enabled state is the one the method commits to directly. Naming the flag `enabled` makes call sites read naturally. I also need to update the `@param` tag so the doc doesn't refer to a name that no longer exists. I could split the method into two named methods, but that would touch every caller and go beyond a naming cleanup.

In `onClick`, the tag is cast into `localDownloadBean`, which is long and says nothing more than `downloadBean` would. I rename it and every use inside the method: the two list removals, the install-state check, `FileUtil.delete`, `removeDownloadBean`, `refreshInstallState`, `broadcastDownload`, `AppManager.deleteDownload` and `onAppAction`. I also reduce `if (editMode == true)` to `if (editMode)`. Whether `editMode` is a primitive or a wrapper, the two forms evaluate the same way, so the branch choice does not change.

Because this is meant to be a pure rename, the main risk is a slip in the rename itself. One missed occurrence of the old local name in the long edit-mode branch would stop the class from compiling. A rename that shadowed a field could quietly change meaning. The constructor parameter is now `apps`, the same as the field, so the assignment must stay `this.apps = apps`. The forwarding call `this(context, apps, games)` must keep the parameter order. Parameter names are not part of Java's call contract, so no caller has to change. The edit-mode logic stays as it is: removal from both lists, `notifyDataSetChanged`, unregistering the view with id 10020, and the split between deleting a downloaded-not-installed file and cancelling an in-progress download. The same goes for the `AppManager.silent` guard on the broadcast.

The same kind of cleanup is going into the neighbouring download classes: clearer local names, and named error-code constants in place of bare numbers. This file only needs local renames, so nothing here depends on those other changes beyond a consistent style.

A test should fix the behaviour the renames must not disturb. Building the adapter with a known apps list and games list should put entries in the right groups, and the four-argument constructor should keep the style it was given. Calling `setButtonStyle` with true and false should leave the button enabled and disabled to match. In edit mode, a click on a row whose bean is downloaded but not installed should remove it from the caller's lists and from `DownloadListBean`. A click on a bean in any other state should go to `AppManager.deleteDownload`. Outside edit mode, a click should reach `onAppAction` with that bean's `AppBean`.